On the chat settings screen, the "语音频率" (voice frequency) choices and the "表情包频率" (sticker frequency) choices sit in a single horizontal line. On narrow phones, or with larger font sizes, some options get squeezed or pushed off the edge and can't be read or tapped. All options should stay visible and tappable and wrap onto further lines when space runs out.

In ChatSettingsScreen, the voice frequency section builds a ChatSettingsChoice for each VoiceFrequencyOption entry, labelled "语音" plus the option's segmentTitle. The sticker section builds one for each entry of chatStickerFrequencies, labelled "表情" plus its label. Both sit in a plain Row with Arrangement.spacedBy(4.dp). A Row never wraps, so once the chips' combined width is wider than the screen, the last ones get squeezed or spill past the edge. Chinese labels with prefixes, several options and a larger system font make this likely.

I'll switch both containers to FlowRow and keep the same horizontal spacing. That lets the chips wrap naturally and leaves ChatSettingsChoice and its click handlers alone. I could make the Row horizontally scrollable, but then options hide off-screen with no cue that they're there. Shortening the labels doesn't fix large font sizes. FlowRow is marked experimental, so I'll add @OptIn(ExperimentalLayoutApi::class) on ChatSettingsScreen and import FlowRow and ExperimentalLayoutApi. I'm not setting verticalArrangement, so wrapped lines will sit flush against each other. I may want a small vertical gap later if the chips look cramped. A UI test should pin down that every voice and sticker option is displayed and clickable at a narrow width or large font scale, and that selecting one still calls the matching update, such as settingsViewModel.updateStickerFrequency.